The equalizer screen's view fields are named for things they no longer are. The bars that drive the pre-amp and post-amp gains are called gain and pan. The corner labels are called min, max and value. Each band's button opens a settings dialog but is called a remove button. This misleads anyone who reads or tests the equalizer code. I want the names to match what each control does, with no change in behaviour. The settings tests should keep exercising the same controls under the new names.

EqualizerView holds its child views in public fields. Several names no longer fit. gainSeekBar and panSeekBar are the pre-amp and post-amp bars. The tests already say this: they describe "the pre-amp and the post-amp bars", and they check GainProcessor gains on player.effects[10] and [11]. minLabel, maxLabel, valueLabel and valueLabelEnd are really corner labels. EqualizerViewPort already passes them in a reordered sequence. It hands valueLabel and valueLabelEnd into the min/max slots. So the names describe position more than meaning. The band's removeButton is clicked in the test to open the band settings dialog, where the frequency is typed.

I'll rename the fields and the setViews parameters to preamp/postamp and topLeft/topRight/bottomLeft/bottomRight. I considered keeping the names and adding comments. But the fields are public and tests reach into them, so wrong names leak everywhere. The port subclass keeps the same argument shuffle under the new names, so its labels land in the same slots as before. labelWidth becomes labelHeight. I still need to check its uses in the layout code, which may need a look too. Since the fields are public, every caller needs checking: the activity code and layout wiring probably reference them.

The settings tests should only change their references. The layout test sets "+20 dB" on the top-right label. It then asserts that label's left edge is at or right of the band seekbar's right edge. The band's button is added as settingsButton. The screen test checks that the preamp and postamp bars are reachable, and it opens the band dialog through settingsButton. The asserted values stay the same: -5 and 2.5 gain, and frequency "1500".